When level data fails to parse in LevelManager, the input stream it reads from is never closed, because the close call only runs on the success path. The stream should be released on every outcome, including parse errors, without changing how those errors are reported.

Right now the parsing block calls in.close() at the end of the try, after the parser loop finishes. If the parser or anything else in that loop throws, control jumps to the catch, which wraps the exception in a RuntimeException, and the stream is left open. Repeated failed loads would probably keep leaking handles to the underlying asset.

I'll move the close into a finally so it runs on both paths. I'll null-check in, since the failure may happen before the stream is assigned. A close failure gets swallowed so it can't mask the original exception being rethrown. That means catching IOException specifically, which needs its import. I'm not using try-with-resources, in case the Java level this project targets doesn't support it. The catch and rethrow stay as they are. A test should feed malformed XML, expect the RuntimeException, and check that the stream was closed. A second check should confirm that a normal load also closes it.